The payment method icons are currently exposed as loose top-level properties with no stable home for Java callers. The payment-method list row model also uses names that break our conventions: a boolean that does not read as a predicate, and an identifier field named differently from our other models. Other parts of checkout are moving to a cleaner icon accessor and a renamed row model. This mapper has to follow them while producing exactly the same rows: the same icon for every payment method id, the same caret visibility, selection and enabled state.

Today PaymentMethodUiMapper builds a PaymentMethodListItem for each payment method. It passes the method id as paymentId and the caret flag as showCaret, with isRecurringPayment fixed to false and isSelected/isEnabled taken from getIsSelectedPayment and getIsEnabledPayment. Its getPaymentMethodIcon maps numeric ids to drawables by reading top-level properties imported from com.telvinor.android.ui.util, such as cashIcon, idealIcon and creditCardIcon. Unknown ids fall back to cashIcon.

The need comes from two neighbouring changes. The icons now live in a file compiled as PaymentMethodIcons, with one @DrawableRes function per method: getCashIcon(), getIdealIcon(), getPaypalIcon() and so on. Each returns an R.drawable.ic_payment_* resource, so Java code gets a readable class name and Kotlin code gets plain function calls. PaymentMethodListItem is now a data class whose fields are id and shouldShowCaret instead of paymentId and showCaret. It also has an isLoading field that defaults to false. Once those land, this mapper no longer compiles until its imports, its when branches and its named constructor arguments use the new names.

I could keep the old property names by adding val aliases in the util package that delegate to the functions. That would leave two ways to reach the same drawable, and it would mean keeping the old names alive only for this one caller. Renaming the call sites is smaller and leaves a single source of truth. For the row model I use the new parameter names directly. The local variable in the mapper can stay showCaret, since only the constructor parameter name matters, and isLoading can keep its default. There is no reason to set it here: the mapper does not know about loading.

The mapping itself must not move. Each id keeps its icon: 0 cash, 3 iDEAL, 6 credit card, 4 credit card at home, 2 PIN at home, 34 Takeaway Pay, 9 meal voucher, 13 voucher, 16 Bancontact, 26 PostFinance, 36 Sodexo, 20 Bancontact at home, 30 Google Pay, 31 PayU, 15 Klarna, 18 PayPal. The else branch stays cash. I need to check that each new function points at the drawable the old property pointed at, because a swapped resource would compile and still show the wrong icon. The icon file also has getChequeIcon(), which this mapper never referenced before. I leave the when as it is and do not invent an id for it, but it is probably worth checking whether another caller expects it.

Other places still need a look. Any other user of the old icon properties, whether in Kotlin or in Java through the generated class, must switch to the new functions. Anything that reads paymentId or showCaret from a list item, such as the adapter, the selection fragment or its view model, has to read id and shouldShowCaret instead. I will search the project for both old names before considering this done.

A test should cover getPaymentMethodIcon for every listed id and for one unknown id, asserting the exact R.drawable value so that a swapped resource is caught. A second test should build the list through the mapper and check that id carries the payment method id and that shouldShowCaret matches the computed caret flag. It should also check that isRecurringPayment is false, isLoading is false, and isSelected and isEnabled still follow the allowance and the current selection.